The preference readers box their defaults explicitly, with Long.valueOf(0) or Boolean.valueOf(false), and then unwrap the result by hand with .booleanValue(). This is noisy boilerplate at every call. The reads should use plain literal defaults while returning exactly the same values as today.

Right now getTFQuizPoppedCount passes Long.valueOf(0) as the default to PrefUtil.getValue and narrows the result with intValue(). Its siblings in PrefQuiz pass Long.valueOf(1), and PrefSplash passes Boolean.valueOf(false) and then calls booleanValue(). The explicit boxing adds nothing, because autoboxing turns 0L into the same Long that getValue's generic type parameter probably infers from the default. So I'll pass 0L and 1L directly and drop the booleanValue() unwrapping, letting Java auto-unbox to the primitive return type. I'm keeping intValue() because it narrows long to int. Auto-unboxing can't do that.

One risk is that an int literal like 0 would box to an Integer and no longer match the long the Flutter side stores. The L suffix matters here, so I'm not simplifying to a bare 0. Another is that auto-unboxing a null result would throw. That needs a look in PrefUtil, but a non-null default should probably keep it from happening. The shared key between PrefTFQuiz and PrefQuiz.getTFQuizIndex keeps its different defaults, 0 and 1. Tests should pin the missing-key defaults (0, 1, false) and a stored long reading back correctly.